The invoice editor has several behaviours that nothing checks automatically. A new invoice should get the next free number for its prefix, skipping numbers already in use, and saving with a number that is already taken should be refused. The "not yet billed" pick should offer only the current customer's unbilled services, copy the chosen one in as a line item, mark it billed with the invoice number, and update the totals. An own address and footer chosen for the invoice should be saved with it and appear in the printed output. These paths need tests so that billing and numbering mistakes are caught.

The invoice tests currently cover things like the delivery note's temporary files being cleaned up. None of them touch numbering, taking over unbilled services, or the address and footer layout. The fixture already gives me `start`, reflective `field` access to private members, `showing` to wait for a window of a given type, and `closeMessage` to read and dismiss a `JOptionPane`. What it cannot do is drive the pick dialogs. Both the unbilled-services button and the address and footer buttons on the layout tab open a modal `DialogEinstellungenDict`.

So the fixture needs a small helper for that dialog. Because the dialog is modal, the test clicks the button with `invokeLater`, then waits for the dialog with `showing`. On the EDT it finds the first `JTable`, records its row count, selects row 0 and clicks the button labelled "uebernehmen". Returning the row count matters. It lets a test check the dialog's filtering, not only that something was copied in. I could call panel methods directly instead, but then the customer and billed-flag filter would never be exercised. To find the table and buttons I will add a generic recursive search over a container's children by type.

For numbering, I set the prefix `num.praefix.10000` to "R-" and store an existing invoice numbered "R-1". Then I open a fresh editor with `setObjToGui(null)`. The invoice panel should propose "R-2", and `num.nummer.10000` should read 2. Next I type "R-1" back into the number field and save. The save should fail with the "die_nummer_ist_bereits_vergeben…" message, read through `closeMessage`. The invoice table must still hold only one row, because a refused save must not write anything.

For unbilled services, I need two customers in table 1120 with numbers "7" and "8". I also need three service rows in 1143: an open one for customer 7, a billed ("J") one for customer 7, and an open one for customer 8. The service rows get name, customer id, billed flag, quantity and the tax and amount columns. With patient number "7" entered, the dialog must list exactly one row. After the pick, and after flushing the EDT with an empty `invokeAndWait`, table 10001 should hold one item named "Massage". That item should point to the invoice's `parentId` in column 3. The source service should be flagged "J" and carry the invoice number in column 10. Netto and brutto should show "50,00" and "59,50".

For the layout, I add one own-address row to 10007 and one two-column footer to 10011. I pick the first entry through each of `addressButton` and `footerButton` on the `extraTab` panel, using the button name as the assertion message, and save on the EDT. The saved invoice should carry the address line in column 5, name and holder in 15 and 16, and the footer name, column count and second column text in 55, 56 and 58. Finally `DeliveryNotePanel.buildHtml` with the "delivery" template should contain both the address line and "Spalte B". That shows the choice reaches the printout and not just the database.

A few edge cases shape these tests. The billed row and the other customer's row are the ones that would expose a filter that is too loose. Asserting the counter value, not just the proposed text, catches a proposal that forgets to persist. In the helper, the row count is read before the click, because taking over the row may close the dialog and change what the table shows.